Every radio activity reads the current repeat mode with its own private helper. Each helper repeats the same null-check-and-default-to-OFF logic, and the helpers have different names: getRepeatModeDefault, getRepeatModeOff, getDefaultRepeatMode. The names are misleading, since they return the playlist's actual mode and not a default. We want one consistent, accurately named accessor, with the fallback rule defined once, so the activities can't drift apart.

In this activity, getRepeatModeDefault returns playlist.repeatMode when the playlist and its mode are both non-null, and OFF otherwise. The indicator_repeat click handler calls it to decide the next mode in the cycle. The two playlist-loading paths call it next to getShuffleMode, just before they read Radio165824_PlaylistManager.getCurrentPlaylist(). The other radio activities carry the same expression, copied under the same or different names. The "Default" and "Off" suffixes suggest a fallback value, which is wrong; the helper returns the live mode.

I'll move the null-safe fallback into a static Playlist.repeatModeOf(Playlist) and rename each activity's helper to getRepeatMode, a thin delegate to it. I prefer a static helper over an instance method on Playlist because the null case is the whole point, and an instance method can't handle a null playlist. Every call site in each activity must be renamed, and Playlist has to gain the method. A unit test for repeatModeOf should pin three cases: a null playlist returns OFF, a playlist with a null repeatMode returns OFF, and a playlist with a set mode such as ONE_TRACK returns that same mode.